The app-start test carries its own plumbing for following the activity that the "try it" button launches, and it resets the Rx plugins itself. The shared test base already covers both, so this test should rely on it and lose its unused imports.

Right now, after clicking `btn_experience`, AppStart reaches into Robolectric directly. It calls `Shadows.shadowOf(screen).getNextStartedActivity()` to get the launched intent and passes that to `open`. At the end of the method it calls `RxJavaPlugins.reset()`. JobTest probably already offers a `next(screen)` helper that returns the next started intent. It probably also tears down the Rx plugins after each test. If so, this class duplicates both jobs, and the reset could run twice or in the wrong order. That needs a check in JobTest before I drop the local reset. If JobTest does not reset the plugins, the reset has to stay.

I'll swap the direct shadow call for `next(screen)` and delete the local reset. That keeps how the test finds the next activity in one place. I'll also remove the imports that nothing uses anymore: `Intent`, `Robolectric`, `Shadows` and `ShadowLooper`. The screenshots "start-2" and the earlier one should come out unchanged. The `tryIt != null` guard stays, so layouts without the button are still skipped.